The family experience needs two things the app's network layer can't do yet. It can't fetch the folders of a child's class, so a parent can browse a child's work by folder. It also can't unlink a child from the parent's account, so parents can remove children they no longer follow.

NetworkAdaptor wraps every endpoint in a small static method that forwards to get or post with a response class, a callback and key/value parameters. The last entries are the logging posts. Nothing here yet asks for a child's class folders or removes a child from the account. The new folders presenter and the remove-children screen both need those calls. I'll add two thin wrappers in the same style rather than have callers reach into get or post directly. One is a get on family/child_folders, passing class_id and person_id and returning a TagList. The other is a post on account/remove_child, passing person_id and returning EmptyResponse.

Callers hold the callback they pass in and cancel it in onDestroy, so the wrappers stay unaware of lifecycle. The presenter treats a null or empty tag list as the empty state, and that depends on the server's payload shape, which still needs a check. A test should confirm each method hits its path with exactly those parameter names, and passes the callback through.